The shared dispatcher class q0_2 covers many small callback kinds, but not kind 8. Kind 8 is datatransport's per-row step that runs after a failed upload, used by app.data.RefundCallback. Today it has no implementation of the cursor-function interface that this step needs, so the step cannot be routed through the dispatcher. We want kind 8 handled there like the other library steps, as a no-op.

q0_2 keeps a target and a kind, and it implements a long list of listener interfaces so that one object can stand in for many callbacks. The class comment already maps kinds 6 and 14 to library steps that were merged in. Kind 6's run() is an empty body, because the database executor does the real work itself. Kind 8 is datatransport's per-row step after a failed upload, and it is referenced from app.data.RefundCallback. It expects a data.CursorUtil.DatabaseFunction, which q0_2 does not implement, so there is no way to hand it a q0_2 instance.

I'll add data.CursorUtil.DatabaseFunction to the implemented interfaces and give q0_2 an apply(Object cursor) method that returns null. Like kind 6, nothing of the app's runs there. I'll extend the class comment to cover kind 8 and note that it keeps no drop counts here.

The other option is a separate small class just for this step. I'd rather follow the existing pattern of folding library steps into q0_2, so I'm not doing that.

The interface is referenced fully qualified, so this file needs no import. Other files that use CursorUtil.DatabaseFunction unqualified, such as RowKeyMapper and SelectionHandler, need an explicit import of data.CursorUtil. I should also check that no other interface on q0_2 already declares a conflicting apply. A test should pin down that a kind-8 instance can be passed as a DatabaseFunction and that apply returns null without touching the target.